The static initializer in Log loads OR-tools native libraries by hand, using per-OS resource paths and bundled copies of Sulum and runtime DLLs. This breaks on newer OR-tools releases that package their own natives, and it fails on platforms or layouts it doesn't list. Library loading should go through OR-tools itself, and a failure should not crash class initialization.

Right now Log's static block checks osName for "linux", "mac" or "win" and calls NativeUtils.loadLibraryFromJar on hard-coded paths: Sulum, libjniortools, and extras such as libgcc_s on darwin and msvcp120 on Windows. On Windows it even loads jniortools.dll twice. Only an IOException is caught, and that handler falls back to System.loadLibrary for "sulum43" and "jniortools". If that fallback throws UnsatisfiedLinkError, nothing catches it, so class initialization fails. An OS the block doesn't recognise loads nothing at all. Recent OR-tools jars ship their own natives and expose com.google.ortools.Loader.loadNativeLibraries(), so the manual paths are both stale and redundant.

I'll replace the whole branch with that one Loader call and catch Throwable, because the likely failures are Errors like UnsatisfiedLinkError rather than IOException. On failure I'll print the error to stderr instead of rethrowing. The build dependency on OR-tools probably needs bumping to a version that has Loader. The bundled libraries and NativeUtils may become unused and need a look, and osName and the IOException import may now be dead. A test should confirm Log initializes and that an OR-tools solver can be created afterward.